Accented letters come out garbled in the files we send. A Czech description such as "ŘEDIDLO" is not sent as "REDIDLO"; each accented char becomes a meaningless char. Accented letters should be sent as their plain base letters, keeping one output char per input char.

`toBaseCharacters` works one char at a time. It normalizes each char with NFC, encodes it as UTF-8 and keeps only the first byte, cast to a char. ASCII passes through. But NFC leaves Ř as a single precomposed code point, so the first byte is a multi-byte lead byte, not a letter. Because bytes are signed, the cast probably yields an odd high char rather than anything readable. Switching the form to NFD fixes this. NFD splits Ř into R plus a combining caron, so the first byte is the ASCII 'R' and the mark is dropped.

I keep the per-char loop instead of normalizing the whole string and stripping combining marks. The loop guarantees one output char per input char, and fixed-width records probably depend on that. Letters with no decomposition, such as Ł or ß, still produce junk. I accept that here. The javadoc needs rewording to match. A test should save a description like "ŘEDIDLO", check that the line holds "REDIDLO", and check that its length is unchanged.